Every network payload's stream codec hardcodes its own string length caps, such as 16 for interval labels and 128 for prefixes. These numbers are scattered across many payload records and can drift apart. Each kind of field should have a single shared cap, so client and server limits stay consistent and validation code can check against the same values.

Right now `ClearLagSettingsSyncPayload` builds its `STREAM_CODEC` with `ByteBufCodecs.stringUtf8(16)` for `intervalLabel` and `stringUtf8(128)` for `prefix`. The same literals appear in the matching save payload, the broadcast and auto-message payloads, and `RuleStepData`. Over there, 128 serves both prefixes and sound ids, and 16 serves both duration labels and sanction type names. Because those fields mean different things, a single "128" or "16" constant would tie them together by accident. So I'm creating named caps in `NetworkValidation`: `MAX_PREFIX_LENGTH`, `MAX_DURATION_LABEL_LENGTH`, `MAX_SOUND_ID_LENGTH` and `MAX_TYPE_LENGTH`. Each field gets its own limit, even where the values are the same today.

For this file the job is just the import and swapping the two literals. Doc comments that still say "over 16" or "over 128" in sibling payloads need a check so they keep matching the constants. A test should prove that strings exactly at each cap round-trip through the codec, and that one character over fails rather than being truncated.